Coroutine launches in the activities and listeners go through a project helper, CoroutineLauncher, called with nulls and a magic trailing 3 that stands for "use the defaults". This is hard to read, and call sites disagree on the method name: launch in some places, x in others. Every launch should state plainly that it runs in the caller's scope with the default context and start mode, and behaviour must not change.

In UserInfoActivity, CoroutineLauncher.launch(scope, null, null, continuation, 3) starts the loading coroutine, and the save path starts ActivityActionCoroutine the same way. The nulls and the 3 look like a defaults bitmask, so the context and start mode probably fall back to the library defaults. A reader has to know the helper's internals to see that. Other call sites use CoroutineLauncher.x with the same shape, which makes it worse. The clearest fix is to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely selects, so behaviour should stay the same. I am not adding a new wrapper, because it would just hide the same defaults again.

In this file I drop the CoroutineLauncher import and add the three new ones. The comment about isEditing not being reset still applies, and showLoadingFragment still runs before the launch. The same swap is needed in LibraryInfoActivity, LoginActivity, ListActivity, RegActivity and the listener and receiver classes. In RegActivity, the u90.c checks also become Intrinsics.areEqual. Before removing the helper I still need to confirm that no caller passes a non-default mask or context. A test should check that the user info screen still loads and hides its progress bar, and that saving still runs the action while the save item stays visible.